The solar radiation screen never shows the SYLATO coronagraph picture. The image is fetched, but a successful result is dropped instead of being kept in the chosen view's state. The C2 picture should appear, and the C3 one once C3 is chosen.

Today the image flow from repository.getImage(view, false) is collected with a when that does nothing for Success, Loading, LoadingProgress or Idle. Only Error does anything, and it applies VideoLoadedReducer. So the fetched file never reaches the primary or secondary SylatoState, and the screen has no picture to draw. I will hand each result to the existing updateImage handler, UpdateImageContinuation, built with this view model and the view that was read just before. It reduces each result into that view's SylatoState. This keeps the logic in the one place that already knows about the per-view masks, so I don't copy the cases here. The explicit cast to a suspend function type is needed so onEach accepts it.

The view is captured when the job starts. Replacing the job in cacheJobs should cancel a stale fetch, and it leaves the video job alone. The reducers throw IllegalArgumentException for ordinal 2, so I need to check that no third view can reach this path. I also need to check how Error is handled now that VideoLoadedReducer is no longer called here. A screen test should show the orange C2 picture, then the blue C3 one after switching.